Each tab has its own Settings menu, and its language radio items can show a stale choice. When the menu is brought in line with the configured language on opening, the "effect after restart" dialog should not pop up. Selecting the language already in force should change nothing.

Today, itemStateChanged in ActionMenuItem_SetLanguage reacts to every SELECTED event. It stores strName under "Language" in Manager_Config and shows the "effect after restart" message. Programmatic selection fires the same event, so it triggers both. MainFrame is about to call setSelected(true) on the radio item matching the configured language whenever a tab's Settings menu opens, so that each tab's menu shows a choice made in any tab. Every menu open where that item differed in this tab would pop up the restart dialog and rewrite the same value.

I considered having MainFrame detach the listener around the setSelected call. Comparing strName with Manager_Config.getString("Language") in the listener is simpler, and it also covers a user clicking the language already in force. I probably also want getString to return a value that is never null here, or else put strName first in the comparison. A test should open Settings in a second tab after changing the language in the first one. It should then pin down that the configured language's item is selected there and that no dialog appears.